The collapsing top bar's slider state is hard to follow. Its method names don't say what they hold. Similar negating callbacks disagree: one sets the maximum, others scroll the state. The callbacks also build against unclear `Unit` and `Function0` types. All of them should set the bar's lower bound the same way and use the standard Kotlin types.

Today `ScrollBackAction.invoke()` negates its captured `delta` and passes it to `setMaxValue` on the `ScrollableSliderState`. It returns a `Unit` from an unclear `base` package and implements a `Function0` from an unclear `functions` package. The state interface is being renamed to `value`, `fraction`, `offset`, `rawOffset` and `setRawOffset`. The raw offset is the furthest the bar may move up, which is minus its measured height. So this callback has to call `setRawOffset(-delta)`, and its doc comment should describe a raw offset rather than a slider maximum. It should implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The sibling lambdas that currently call `scrollBy` get the same treatment so that every negating callback sets the bound instead of scrolling.

Edge cases:
- `ScrollFractionState` keeps its initial bound of `-Float.MAX_VALUE` until a callback runs.
- A zero delta sets the bound to zero, so `fraction()` takes its zero-bound fallback and returns 0.

A test should check three things:
- A delta of 120 leaves `rawOffset()` at -120.
- `offset()` stays coerced between that bound and zero.
- Offset -50 over bound -200 gives a fraction of 0.25.

The other implementations named in the interface doc probably need the same renames.